The runtime's state and settings types carry names that do not fit what they hold. The per-slot state built from a bone and its data is called a constraint, the transform constraint is called a path constraint, the path constraint a physics constraint, and the physics constraint a slider. Anyone reading the skeleton instance or writing against it has to translate each name in their head, which invites mistakes. Rename these types and their settings counterparts to what they actually model, and call the per-slot reset setToSetupPose. Behaviour must stay exactly the same.

SkeletonInstance builds its runtime objects from definition lists in the constructor, copies them in the copy constructor, resets them, and sorts them into the update cache by order level. Every loop behaves correctly. The trouble is the names. The objects stored in transformConstraints are built from a bone state and a settings object that holds boneData. They are reset as a group and are the targets that the next constraint kind points at, so they are slot-like. The objects in pathConstraints carry mixRotate, mixX and mixY and a bone target, which is a transform constraint. The objects in physicsConstraints carry position, spacing and mixRotate, which is a path constraint. The objects in sliderConstraints carry inertia, strength and damping, which is a physics constraint.

So the type names have slipped one step along the chain. I want each class and its data class to carry the name of what it models. ConstraintState with TransformConstraintSettings becomes Slot with SlotData. PathConstraintState with PathConstraintSettings becomes TransformConstraint with TransformConstraintData. PhysicsConstraintState with PhysicsConstraintSettings becomes PathConstraint with PathConstraintData. SliderState with SliderSettings becomes PhysicsConstraint with PhysicsConstraintData. The per-item reset() on the slot type becomes setToSetupPose(), which says what it restores.

I could also rename the list fields: transformConstraints, pathConstraints, physicsConstraints and sliderConstraints. They are public, though, and the test reads them directly. I am keeping the field names for now and renaming only the element types and their casts. That keeps the change mechanical: every cast, constructor call and local declaration swaps type with no change in logic. The ConstraintSettings type still types the data in the path and physics sorting loops. It keeps its name, and I will check that the renamed data classes still extend it so that .order resolves.

The edge cases are the field accesses that must survive the rename untouched. The slot data still needs boneData.index to look up its bone state. The slot copy still needs bone.data.index and data.index, because the sorted list is rebuilt by index into the copied list. The transform constraint still exposes data.order and a bone target with active. The path constraint's target is still a slot whose .bone is a BoneState, and the physics constraint still has a bone. The copied fields must keep their exact names: mixRotate, mixX and mixY; position and spacing; inertia, strength and damping. If any renamed class drops or renames one of these, the copy constructor stops compiling. That is the point where I need to be careful, not where things fail silently.

Beyond this file, the class files themselves have to be renamed, along with the reset method. Any caller of reset() on the slot type needs updating, and so does every other file that constructs or casts these types, probably including readers and animation timelines. I still need to search the project for each old name to be sure nothing is left behind.

The existing copy test is the right guard. It builds a definition with one constraint of each kind, using the current settings class names, and constructs a SkeletonInstance and then a copy. It asserts that the copied transform constraint targets the copy's bone, that the copied path constraint targets the copy's first slot, and that the copied physics constraint holds the copy's bone. It also checks that no entry in updateCache belongs to the source's bones. I will update its casts and constructors to the new names and leave the assertions as they are, since they pin down that the remapping has not changed.